When I browse a folder holding several DDFs and generate SQL scripts for a list of cluster IDs, each cluster's scripts end up with only the operations of the last DDF in that folder. The operations from the earlier DDFs are lost, even though they belong to that cluster. The scripts for a cluster should hold its operations from every DDF of the last browse, each with its own header saying which DDF it came from. Running such a script today silently skips part of the cluster's changes. File names and the single-file mode without cluster IDs should stay as they are.

In jButton_sqlActionPerformed, a non-empty cluster ID field leads to one set of scripts per listed cluster. For each cluster, the code loops over ddfParser.getParsedDDFs(). For every DDF it builds six file names in opc.dir: NODE_ADD, LINK_ADD, LINK_DEL, NODE_DEL, LINK_MOD and NODE_MOD. Each name holds only the date and the selected cluster ID. It then calls the two-argument writeHeader with the "SQL statements created from" comment. As the existing comment in the LINK_DEL section says, that call opens the file with append false. Two DDFs from the same folder on the same day therefore map to the same six names, and the second DDF's header truncates whatever the first one wrote. Only the last DDF survives.

The names could include the DDF's own name, but that changes the file layout people already rely on and splits one cluster's work across many files. Deleting the six files before the loop and always appending would also work. It needs an extra pass that has to mirror the naming exactly, and that pass would break quietly if the naming changes. I prefer to let the loop itself remember which paths it has already started, using a HashSet of path strings. The header call uses the three-argument writeHeader, with append set to the negation of startedFiles.add(outSQLFileName). The first DDF to touch a file truncates it, which also clears a leftover from an earlier run that day. Later DDFs append their own header and statements. I create the set fresh each time the method runs, so every run starts clean.

The constraint blocks for LINK_DEL, NODE_DEL and LINK_MOD are already appended with append true after the header, so they keep their order. They will now appear once per DDF in a shared file rather than once overall. That should be harmless, but I want to check whether these files also get a closing block that re-enables constraints, and whether repeating the pair per DDF is sound. The comment there needs to say that only the first DDF's header truncates. The comment at the top of the method should describe the new meaning: one set per cluster ID, holding that cluster's operations from each DDF of the last browse.

On edge cases, the key is the string from new File(opc.dir, name).getPath(). If two collections of one folder carried dir in different forms, such as relative and absolute, they would not be recognised as the same file and truncation would return. I should check that opc.dir is built the same way for every parsed DDF. A canonical path would be more robust if it is not. The date is taken per DDF, so a run across midnight yields different names, and that is simply separate files. The single-file path through generateSQLScripts is unaffected, and so are DDFs from different folders.

I also need to confirm that the three-argument writeHeader treats false as "create or overwrite" and true as "append". The existing constraint-block calls suggest it does.

A test should copy a second DDF into the same folder as the first and open both. It should cluster, select a row, and generate scripts with cluster ID "1". Then it should check that every operation of the first DDF assigned to cluster 1 has its pvid in the EV#1 script of the matching kind. The test must first assert that such operations exist, so it cannot pass vacuously. The first DDF is the one the old code overwrote, so this pins the bug down directly.